The bidding controller is out of step with the reworked ad-load tracker, the load nodes and the position settings builder. It still reaches for tracker members, node accessors and builder setters that those classes no longer expose under the old names, so it stops compiling and bidding for a placement breaks. It should work against the current shapes of those classes while behaving as before. Bidding requests should carry the same placement, slot and score data. The timeout should be posted and cancelled on the same handler. The fallback should still pick the right continuation path.

Today `BiddingController` reads a lot of state off the `AbstractAdLoadTracker` it is built with. It takes its reporter from `context.controller`, and its IDs from `context.positionId`, `slotKey` and `placementKey`. The Android context comes from `context.androidContext`, the log prefix from `context.prefix`, and the timeout handler from `context.handler`. It picks its fallback path from `context.deferred`, choosing between `runDeferred()` and `runFallback()`. When it collects prices it gets each node's ad unit id through `node.getAdInfo().getAdUnitId()`. When it builds the bidding request it calls `set*` methods on the `Settings5` builder. The tracker, the nodes and the builder have all been reworked alongside the other loaders, so these references no longer line up and the controller has to follow them.

The mapping I'm applying is mechanical, but I want each piece to point at the same concept as before. The reporter and the score and status values now come from `context.adSlot`. `getScoreValue()` and `getStatusCode2()` are still called on it, and `reporter.isLoading()` is still the guard in `onError`. The position id becomes `context.placementId`. The Android context becomes `context.context`, and `PositionConfigManager.getInstance(...)` is still used with `loadPosition(options)`. The handler becomes `context.mainHandler`. The node price key uses `node.getAdUnitId()` directly. The builder's setters become `withName`, `withLabel`, `withTitle`, `withWeight`, `withCount`, `withLevel`, `withTags` and `withHandler`. They are fed in the same order from the same sources: placement id, slot key, placement key, score, status code, the constant level 1, the collected tags, and the callback. I'm not inventing an adapter layer or keeping the old names as aliases on the tracker. The other loaders already use `adSlot`, `placementId` and `biddingEnabled`, so one vocabulary across the code is the point.

Two replacements carry more meaning than a rename. In `isExpired`, `logPrefix` now comes from `context.logTag`, so the bidding log lines will use the tracker's log tag as their prefix. That is the tag the loader constructors build, and I accept it as the prefix. In the fallback branch of `onConfigLoaded`, the choice is now keyed on `context.biddingEnabled`. If it is set the controller calls `runDeferred()`; otherwise it calls `scheduleProcessAdRequest()`. I need to check that `biddingEnabled` really plays the role `deferred` did here, and that scheduling the ad request is the right non-deferred continuation. Getting that inverted would silently send every fallback down the wrong path.

The handler matters for an edge case. `onError()` posts `timeoutCallback` with `DELAY_MS`, and both `onConfigLoaded` and `onError(int, String)` remove it. All three must use `mainHandler`. If they used different handlers, the removal would be a no-op and the timeout would fire after a successful config, setting `timedOut` and dropping real results. The duplicate guard via `loading.compareAndSet(false, true)` stays as it is. So does the `timedOut` early return, and the price rule that gives -1 unless the node has a bid result or `biddingFlag`.

Beyond this file, the same renames have to land wherever the tracker, nodes and `Settings5` are used. The waterfall loader, the dispatcher and the position loader are already moving. Any remaining caller of the old builder setters or the old tracker fields probably needs the same treatment. A project-wide build will surface them.

A test should pin down the following. The options passed to `loadPosition` carry the placement id, slot key and placement key, plus the adSlot's score and status code, level 1, and the collected tags keyed by `getAdUnitId()`. The timeout is posted and then cancelled on the same handler when config arrives. The fallback goes to `runDeferred()` when bidding is enabled and to `scheduleProcessAdRequest()` otherwise. A second call to `onError()` while loading does not post a second timeout.